The backward scan in StickerSetAction2 treats a descending index progression as if it could be stepped through directly. That does not fit how progressions work: iterating needs an iterator object. The scan that looks for an earlier sticker set of the same kind should use a proper iterator so it compiles and walks indices correctly.

Right now the callback builds a kotlin.ranges.IntProgression from index2 down to a bound from InputTextUtils.coerceStepOffset(index2, 0, -1), with step -1. It then reads hasNext on it inside a do-loop. A progression is an Iterable, not a cursor, so it has no hasNext state to read. The loop needs the iterator type, and the constructor takes the same first, last and step arguments. The comment's example, where fromIdx 3 checks 2, 1 and 0 and stops at the first matching kind, should still hold. So I keep the coerced last bound and the -1 step exactly as they are and change only the type.

I could instead call iterator() on the progression, but the loop already treats the object itself as the cursor. Building the iterator directly keeps the loop as it is. The import has to point at ranges.IntProgressionIterator, and I'm not sure that package path resolves; I'll check it. Nearby code is also moving off raw range field access, such as SteppedValueMapper now using getStart and getEndInclusive.

A test should pin down these cases: a match at the nearest lower index, a match only at index 0, no match at all, which must end the loop cleanly, and index 0 itself, where the empty descending range must not loop.